After a valid app id is saved on the control-key screen, the UI test only checks that the id is persisted in shared preferences. It should also confirm that the app reloads its configuration and queries the CMS status with the new id. Otherwise a broken reload would go unnoticed.

Today the test in PagesScreensTest asserts that "Salvar" is enabled, clicks it, and then reads pref_control_app_id from the ControlRepository's controlKeySharedPreferences. That proves persistence but not the user-visible effect. Saving a new id is meant to restart configuration loading so that later CMS calls carry the new app id. I want the test to pin down that effect, and to do so before the mock server stops, since the requests list is probably filled by that server.

I'll wait with compose.waitUntil, with a 10_000 ms limit. Each poll idles the main Looper through shadowOf in 50 ms steps, because Robolectric only advances posted work when told to. The condition is that elevate.appStateFlow.value is no longer ApplicationState.EMPTY, so I need to import ApplicationState. Then I assert that some recorded request starts with /cms/status and contains "app=$valid". I still need to check whether the state could already be non-EMPTY before the reload. If so, the wait would pass at once and only the request assertion would cover the reload.